The live-channel test taps the header menu right after signing in, but the welcome message is still covering the phone's main screen. The test also confirms only the first later programme under the channel. It should close the welcome message the same way the main-screen test does. It should check that the channel's later programmes show below the one on air, and save a screenshot of the channel.

Right now liveChannelShowsItsScheduleAndPlaysOnlyWhenPaid signs in and taps main_header_button_menu straight away. MainScreenTest already handles the welcome message: it waits for a visible ScrollView in fl_main_fragmentcontainer and taps beside it. That logic sits inline in its setup, so the live test can't reuse it. I'll move it into a public static closeWelcome(Activity) on MainScreenTest and call it from both places. Copying the wait-and-tap logic into the live test would let the two drift apart. After the move, the main-screen setup should behave as it did, since it calls the same code. The other sign-in tests probably need a look for the same problem.

For the schedule, the test currently waits up to 5000 ms for "HARBOUR TALK" and moves on. I'll wait for "NIGHT JAZZ" instead. Then I'll assert with Host.seen that both it and "HARBOUR TALK" are actually visible under the channel, not just present in the tree. After that I'll save a "live-channel" screenshot so the layout can be checked by eye. The groupitem time check against onAir plus one hour stays as it is. The test should pin down the on-air time, the "Live" label and that both later programme titles are visible before playLive runs the unpaid path.